The live-ad value callback for the operation splash doesn't line up with its adapter. It has an unused generic parameter, takes a value typed as Any, and reaches the adapter through an intermediate fetch-task wrapper. It should hold the splash adapter directly and take a Boolean result, so the live-ad path compiles cleanly and keeps clearing invalid live info before posting the result.

Today LiveAdValueCallback declares a type parameter T that it never uses and implements ValueCallback<Any>. It holds an OperExpertSplashAdapter.LiveAdFetchTask and goes through adapterHandler.adapter to read and clear liveInfo and to call postResultLive. The comment already says the value must be a Boolean, so typing the callback as ValueCallback<Boolean> states that contract instead of relying on a cast from Any. I'll take OperExpertSplashAdapter itself as the handler and drop the hop through the task. That means liveInfo in the adapter can no longer be private; it has to become a public var because this class clears it. postResultLive also has to be reachable from here, which I still need to check. Call sites that build this callback, probably inside the adapter's live fetch, must now pass the adapter and lose the generic argument. Whether LiveAdFetchTask is still needed elsewhere also needs a look.

The behaviour stays the same. If the value is false or SplashMaterialManager.isLiveInfoValid fails, liveInfo is set to null, and the result is posted either way. There is one edge case: `value as Boolean` on a null value still throws, and making the type nullable-Boolean doesn't change that. A test should cover three cases. True with valid info keeps liveInfo. False clears it. True with invalid info clears it. All three must call postResultLive with the given callback.